Many view holders, including the web-view tab holder, cast `findViewById` results to a type the compiler already knows. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly and produce no such warnings, with no change in behaviour.

Right now the init block of `WebViewTabViewHolder` fetches `mWebView`, `mRefreshLayout`, `mRootLayout` and `mErrorView` with `findViewById(...)` followed by an explicit `as` cast to `ObservableWebView`, `SwipeRefreshLayout`, `ConstraintLayout` and `NetworkErrorView`. The other view holders do the same, some with the `findViewById<View>(...) as X` form. Because `findViewById` is generic over the returned view type, Kotlin can infer that type from the property being assigned. That makes the casts redundant.

I'll drop the cast and let inference pick the type. I could write the type argument explicitly, for example `findViewById<ObservableWebView>`, but that repeats the declared property type for no gain. Inference only works if each target property has an explicit declared type. The inline properties in the other holders clearly do. For the four fields here I still need to confirm their declarations. Behaviour should not change: the runtime type check still happens at the assignment, and nullability stays as it was. A clean build without the warnings, plus inflating these layouts in a smoke test, should confirm it.